The ad bridge no longer fits the reworked ad data model and request classes. Its source-type accessor and its page-one request class have both been renamed or moved. It needs to build page-one requests and choose action handlers against the current model, so the bridge compiles and keeps its behaviour.

Right now the bridge does two things against the old model. When `pageCursor.getPageCount()` is 1, it wraps a `com.ak.torch.ad.request.ApiAdRequest` in the core `AdRequest`. When it picks an `AdActionHandler`, it switches on `session.getAdData().getSourceType()`. The ad data class is being reshaped across the project. The disk cache now reads `getPriority()` where it read the cache mode, and the tracking request reports "platform" from `getPriority()`. So the source/platform value the bridge needs probably now comes through `getPriority()`. The page-one request class also lives under a new name in the same package.

I could add a `getSourceType` alias back onto the model. I'd rather not: it leaves two names for one field and drifts from the other callers. So I point the switch at `getPriority()` and use the renamed request class.

The handler mapping itself must not change:
- Value 1 picks by kind (3 native, 7 splash).
- Values 2 and 3 share one handler.
- Anything else returns null.

A test should pin each of those cases, and check that a page count of 1 issues the new request class.